The song screen's test suite checks that the "more" button opens the More panel, but nothing checks what the panel's cells do after that. A cell could start the wrong screen, or start no screen at all, and every test would still pass. I want a test that opens the More panel for a song and confirms that the similar-songs, share, artist-info and MV cells each start their own screen. That way a broken mapping in the panel gets caught before users run into it.

The nearby tests click a button on `ActivitySingle`, read the next started activity from the shadow, and compare class names. One test already stops at confirming `ActivityMoreCollect` gets launched. The More panel, `ActivityMore`, holds its options in a `GridView` with id `gridview`. Each adapter item is a `MoreItem` that exposes `getStringId()`. So the cleanest way to find a cell is by its label resource, not by its position, which could move whenever items are reordered or made conditional.

I'll write a small private helper that takes the built `ActivityMore` and a label id. It scans the adapter for the matching `MoreItem`, builds that cell's view through `getView(i, null, grid)`, and calls `performClick()` on it. It then returns the class name of whatever the panel started, or null if no cell matched, which makes the assertion fail clearly. This assumes the click handling sits on the cell view itself rather than on the grid's item-click listener. That's probably true, but I should check it against `ActivityMore` before relying on it.

The test opens "Morning Light" from the MORNING album, taps `btn_operate`, and builds `ActivityMore` from the captured intent. It then checks that similar, share, artist info and MV lead to `ActivitySimilarSong`, `ActivityShare`, `ActivityArtistRecommend` and `ActivityMV`. I rebuild the panel fresh before each tap so that one click's started-activity queue or finish state can't leak into the next check. No production code changes for this.